The date/time picker screen builds its analytics payloads with redundant "as Any" casts on values that already fit the map. The compiler flags these as useless casts. Related warnings elsewhere, unnecessary not-null assertions, are being cleared at the same time. The goal is a warning-free build where the code says only what it needs to. Tracked events must be identical in keys, values and event type.

In SearchDateTimePickerActivity, onPickerHourChanged, onPickerMinuteChanged and onPickerTimeRestrictionTypeChanged each call Ralbetia.analyticsManager?.track with SCREEN_NAME, EventType.SELECT and a hashMapOf holding a single pair. That pair has DataType.ITEM.content as its key. Its value is a Date in the first two and getString(R.string.TIME) in the third. Each value is cast to Any, and Kotlin reports the cast as useless. My guess is that track's parameter type lets Kotlin infer the map type without the cast, so dropping it should change nothing. I still need to confirm that inference doesn't now produce a narrower map type that track rejects. Compiling settles that.

I keep the comment saying the restriction-type callback sends the TIME label rather than the chosen type, and I don't change that behavior. This is purely a cleanup. The same kind of cleanup in DeeplinkDispatcher and ServerSettingsActivity removes redundant !! operators where smart casts already apply. A test, if there is one, should confirm that each callback still tracks one SELECT event whose ITEM value is the Date passed in, or the TIME string.